When a customer taps add to bag on the product detail screen before choosing a size, nothing tells the screen what is missing. The screen should learn, every time this happens, which choices are still needed, so it can open the right picker instead of doing nothing.

Today AddToCartCoordinatorViewModel offers the screen availability, availableLiveData and addToBagVisible, plus the add-to-bag and form-picker calls it inherits. There is no way for the view model to say "an add was asked for, but a choice is missing." The new ProductAddToCartViewModel returns early from onAddToCartClick when no size is chosen, and the screen has to find out why. I'll add a FormSelectionRequirement list as a LiveData on the interface, so the view can pass it to ProductDetailNavigator.onFormSelectionRequired. This keeps navigation out of the view model, unlike handing it a navigator or a callback. I'm declaring the property abstract with no default, like availableLiveData on the interface, so any other implementation of the interface needs a look.

The doc must say the event fires on each add that needs a choice. A repeated tap has to reopen the picker. A replay after rotation must not, which is why the implementation backs the property with SingleEventLiveData. Tests should pin down three things. With no size chosen, a tap posts a requirement and never calls addToCart. With a size chosen, no requirement is posted. A second tap without a size posts again.